Screen-name and content-type lookups in DataSenderManager depend on the device's default locale when they lowercase input. On some locales, such as Turkish, names containing "I" fail to match their cases and fall back to UNKNOWN. Matching should give the same result under every locale.

Both getProbeScreenName and getProbeContentType switch on the input lowercased with the no-argument toLowerCase(), which uses the default locale. The case labels are plain ASCII lowercase strings like "album_drawer" and "clip". Under a Turkish or Azerbaijani locale, an uppercase "I" lowercases to a dotless ı, so an input such as "CLIP" would not equal "clip". The lookup would then silently return ScreenName.UNKNOWN or CONTENTTYPE_UNKNOWN instead of the real value, and the telemetry would be skewed.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing, and to import java.util.Locale. I prefer this over equalsIgnoreCase chains because it keeps the switch structure as it is. A null input still throws, which matches the documented contract. A test should set the default locale to Turkish, then check that uppercase inputs containing "I" still map to the right ScreenName and ContentType values.